On the second screen of opening a new user, a parent can pick a school, grade and class, then switch to a different school. The old grade and class stay filled in, and the form can be submitted with a class that belongs to the first school. The class list is also reused across schools whenever the grade matches. For the type-0 flow, the form also goes through when no meal package has been chosen. After picking another school, the grade and class should have to be chosen again, each school should get its own class list, and type 0 should ask for a meal.

Right now `validateInput` checks the phone, then the school, class, student name and relation, toasting only the first one that is missing. Nothing checks `bossProduct`. When the school result arrives (request code 11) with a non-null `School`, the code updates `selectedSchool`, `schoolText` and `schoolId` and nothing else. `gradeId`, `classId`, `clazzName` and their texts keep the values from the earlier school. The class popup caches its list in `MemoryCacheUtils` under a key built from `gradeId` alone, so a list fetched for grade "7" at one school comes back for grade "7" at any school. Together these let a class from the wrong school reach the appointment request.

I'll fix the cause on both sides instead of only adding another check. In the school result, I'll clear the grade and class text, `gradeId`, `classId` and `clazzName`, so the user has to choose them again. The existing checks then do the work: the class button already asks for a grade first, and `validateInput` already stops on an empty class. For the cache, I could wipe it every time the school changes. Putting `schoolId` into the key with a separator, for example "42" and "7" giving "open.account.clazz42.7", is better. Lists for different schools never collide, and switching back to an earlier school still hits its cached list. I'll change both the `get2` and the `put2` call so they use the same key.

For the meal, `bossProduct` probably comes in with the intent for the other types and is chosen on this screen for type 0. I'll check it only when `openType == 0`, right after the school and before the class, and toast "请选择套餐". The doc comment on `validateInput` needs to mention this. If the school result holds a null school, nothing should change, including the grade and class.

A test should open the screen with type 1 and a product. It should pick a school, a grade, a class, a name and a relation, then pick a second school. After that it should assert that the class text is empty, that confirming toasts "请选择班级", and that no request goes to /sx/addAppointment.htm. Picking a school needs a small helper that sends back a `School` result.